The activities and the data fetch task refer to fetch actions and container states by bare numbers, such as (byte) 1 for vehicles. Nobody can tell what a code means without reading the switch in DataHakuTask, and the caller and the switch can drift apart. I want the code to use named values from the shared definitions so each one is readable and defined in one place.

Right now HuoltoActivity starts a DataHakuTask with execute((byte) 1) whenever the company has no vehicle list yet. DataHakuTask's switch maps 1 to client.getAutot. The same literal shows up in TankkausActivity, LaatupoikkeamaActivity, AloitaMuuTyoActivity and AloitaKuljetusActivity. AloitaKuljetusActivity also uses 30 for driving orders and compares getAction() against 1 and 30 in taskCompleted. A container state of 90 is hard-coded in KonttiPaikkaAdapter. I'll use named constants from RMSharedConstants, the shared midp package, and add any names that aren't there yet. That keeps the codes next to the protocol they describe, which beats a private enum or local statics in each activity.

The constants need to be compile-time bytes with the same values as today. Switch case labels need constant expressions, and execute takes a Byte, so the values must box the same way. The change only renames; behaviour must stay identical. A test should check that each constant equals its old literal, and that a vehicle fetch still ends with the AutoSpinner being built.